The ActivityCallback method `toggleProgress` is misleadingly named. It toggles nothing and has no progress in it. In MainActivity it only hides the error layout, and the other activities leave it empty. Callers read as if they flip a progress indicator. The method name should say that it hides the message.

Right now ExtractionTask calls `fragment.callback.toggleProgress()` in onPreExecute before building its own progress dialog, and again after a successful extraction before it assigns `swatches` and calls `populateList`. MainActivity implements `toggleProgress` as `hideErrorLayout()`, and AboutAppActivity and ImageExtractDialog implement it as a no-op. So the call really means "clear any error message shown earlier." That is the counterpart of `showMessage`, which the failure branch calls with "Something went wrong..". The current name makes the two calls in this task look like they open and then close a progress spinner, which is wrong.

I'll rename the interface method to `hideMessage` so it pairs with `showMessage`, and keep the behaviour the same everywhere. Because it's an interface method, every implementer (MainActivity, AboutAppActivity, ImageExtractDialog) and every caller (BaseFragment, TaskerExampleFragment, TaskerHelpFragment, and this task) has to change at once or the build breaks. The stale "Toggle progress visibility" comments in the Tasker fragments should go too. Behaviour stays as it is, so the check that matters is that the error layout still hides on entry and after success.